The contacts fragment no longer compiles against the current utility and image-loading helpers. It calls the mail helper through an instance accessor and passes the wrong parameter names for the avatar's placeholder and error images. Calls should match the helper signatures so the screen builds and behaves as before.

Right now `openMail` reaches the mail helper through `CommonUtils.instance.openMailEdit`. It passes the view's context and the raw tag string, which may be empty. `showContactInfo` calls `loadImage` on `crcImage` with named arguments `placeholder` and `error`. Both call sites assume helper shapes that probably no longer hold. `CommonUtils` seems to expose `openMailEdit` directly, with no `instance` accessor. The image extension seems to name its parameters `placeHolder` and `errorHolder`. Other call sites in the project appear to be moving to the current helper APIs as well.

I'll keep the behaviour identical. The raw tag still goes through `orEmpty()`, not the "-" display text, and `ico_default_user_1` stays the placeholder and the error drawable. Other callers of `CommonUtils.instance` or of the old named arguments still need a look. There's little to test beyond compiling. A check that tapping mail with an empty tag still opens the editor with an empty address would pin the behaviour, along with one that a failed avatar load shows the default user icon.